Two test classes, the detail-screen tests and the item-actions tests, each carry their own copy of the code that taps a button in a Compose-based CoreActionsBar. That code walks the semantics tree for a node whose content description matches and then invokes its click action, the same way a user or an accessibility service would. The copies are identical apart from how they find the bar. Any further test that needs to tap one of these bars would have to copy the logic a third time. The tapping logic should live in one place that all Robolectric tests can use.

Today DetailActivityTest.tapAction and ItemActionsTest.tapAction each fetch a CoreActionsBar by id. Each casts the bar's first child to ViewRootForTest and takes the root semantics node from its SemanticsOwner. Each has a private recursive find that returns the first node whose content description list contains the text and which has an OnClick action. Each then casts the OnClick entry to AccessibilityAction<Function0<Boolean>> and invokes it. The only difference between the two is where the bar and the description string come from.

StandInTests is already the shared helper that both test classes use for looper work such as run and waitFor, so the tap belongs there. I plan a public static tap(CoreActionsBar, String) that takes the bar itself and the resolved description. Taking a view or activity plus a resource id would not work, because one caller reads its bar from an Activity and the other reads it from a card View under a different id. Each tapAction then shrinks to one line that looks up its bar and resolves its string. The semantics imports and Function0 move to the helper, along with the unchecked-cast suppression.

StandInTests does not use JUnit's assertNotNull, so a missing button raises an AssertionError that names the description. A test still fails clearly when a label changes. Matching stays the same: it is a contains check on the description list, and the traversal is depth-first, so the first match wins. The existing DetailActivityTest and ItemActionsTest tests, which tap these bars through tapAction, should keep passing. That confirms the moved logic behaves the same.